Searching schedules by team name is case-sensitive in practice. Team names are lowercased before the comparison, but the typed query is not, so any capital letter in the query matches nothing. Search should ignore case in the volleyball quarter schedule view and the other schedule and score lists.

In the volleyball quarter adapter's filter, each ScoreBoardViewScheduleData row is kept when getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains searchText. searchText itself is compared exactly as passed, so a query with any uppercase letter can never match a lowercased name. The same pattern appears in the other schedule and score adapters: the football halves and quarter ones, the other-halves and schedule-score-other ones, and EditScoreAdapter. Each one needs the same fix.

Rather than rely on every caller to lowercase the query first, which the old comments imply some may do, I lowercase the query at the comparison with the same default locale used for the names. That keeps both sides consistent, and a query that is already lowercase still behaves as before. Null team names still throw, and that is unchanged. A test should check that a mixed-case query matches a lowercase name through either team, and that headers are still rebuilt afterwards by searchDataList. I also update the comments.